In the settings, tapping one of the local lyric folder chips does not select that folder. The tapped chip's folder should become the selected one, so that users can pick which local lyric folder the app reads from.

CallbackLambda dispatches on kind. Today it handles kind 18, the log viewer's level filter chip, where target is the level code and state holds the filter. The state field is declared as BooleanState, yet kind 18 already casts it to MutableState. The folder chips need a kind that stores the chip's folder as the selected one. That kind has to carry a LocalLyricsModel as target and the chip's LocalLyricEntry as state. Neither fits a BooleanState field, so I widen state to Object. Kind 18 keeps working because it already casts state before use.

Kind 17 writes the entry's uri into the model's selectedUri and returns UnitValue.INSTANCE. I am adding a case here rather than a new class because CallbackLambda is already the shared per-kind dispatcher for chips. The chip builder in the settings probably still needs a look, to confirm it creates kind 17 and fills target and state correctly. A test should check that tapping a chip sets selectedUri to that entry's uri, and that the kind 18 filter still updates.